The visit diffusion screen's fragment overrides its lifecycle and menu callbacks under short, unclear names (E0, J0, S0, U0, Z0). It also calls helpers like u(), C(), X(), D1(), m0(), O1(true) and h(...) instead of the standard fragment, resource and LiveData methods. That makes the class hard to read, review and change: nobody can tell at a glance which hook does what. I'd like this fragment written against the normal, readable framework names, consistent with the neighbouring visit fragments. Its behaviour must not change: menu, sharing, resume checks, teardown and loading indicator all work as before.

Right now this fragment overrides E0, J0, S0, U0 and Z0. It already has onCreateOptionsMenu under its real name, so the class mixes the two styles. From their bodies, E0 is the create hook: it calls super, enables the options menu through O1(true), sets up the view model and logs the "minutes_diffusion" screen. J0 releases the view model, so it is the destroy hook. S0 takes a MenuItem, handles only R.id.action_share_document and sends everything else to super, so it is item selection. U0 only calls super and acts as pause. Z0 does the resume work. It closes the screen via onBackPressed when the visit is invalid or deleted, and otherwise invalidates the menu if m0() holds and an activity exists.

The trouble is purely readability. u(), C(), X(), D1() and m0() stand for getActivity(), getContext(), getResources(), requireActivity() and isAdded(), judging by how each is used. The h(...) call on isLoading() sits right beside an observe(...) on getShareContent(), so it is an observe. Anyone reading the resume or sharing path has to reverse-map each letter before they can reason about it. The attendance-sheet fragment is getting the same treatment, with its Realm query calls and Disposable disposal also spelled out. So I'll do this fragment in the same pass and keep the visit screens consistent.

I'll do a straight rename to onCreate, setHasOptionsMenu, onDestroy, onOptionsItemSelected, onPause and onResume. Every helper call gets its standard accessor, and I'll leave the logic alone. I could fold the empty onPause away entirely, or restructure the share/else branch, but that would mix behavioural edits into a mechanical rename. I'll keep onPause as a pass-through and keep the early-return structure in onResume, so the change stays easy to verify.

The risk is in the overrides. @Override only compiles if the superclass chain declares these methods under the new names. So I need to check FieldVisitFragment and whatever it extends. If a base class still declared E0 or Z0, a renamed method would either fail to compile or silently stop being called. The requireActivity() swap in shareDocument also needs a glance. It throws when the fragment is detached, and I want to confirm the old call carried the same contract rather than returning null. In onResume the null checks on getActivity() and the isAdded() guard stay exactly as they are. Comments elsewhere that still mention the old names, like the note about "Z0" in the attendance sheet's pause handler, probably deserve updating so they don't point at methods that no longer exist by that name.

Beyond this file, any other callers or subclasses that invoke these methods by the short names will need the same renames. The menu tinting keeps its getContext() null check, and the layout-width computation for maxVisibleItems only switches its resource lookups to getResources(). Its two-pass arithmetic stays identical.

For tests, I want to pin down that the lifecycle hooks still fire. Moving the fragment through create, resume, pause and destroy should log the screen once, enable the options menu and release the view model on destroy. Resuming with an invalid or deleted visit should trigger onBackPressed and skip the menu invalidation. With a valid visit, resuming should invalidate the options menu. Selecting action_share_document should return true and start sharing, and any other item should fall through to the superclass result. Finally, the loading LiveData should still drive setLoadingVisible.